The static field on Hitbox that holds the rectangle found by the most recent successful collision check is named noHit. That name says the opposite of what it holds and misleads anyone reading the collision code. Rename it to describe its real meaning, and update every user.

ItemMarker.collides walks the hitboxes of the shown frame, offset by posX and posY. On the first one that intersects the collider, it stores that box in Hitbox.noHit and returns true. SpriteLayer then reads Hitbox.noHit.tag to report which region was hit. The field is only written on a hit, so "noHit" is simply a wrong name, and the Javadoc on collides repeats it. Renaming the field to lastHit fixes the meaning without changing behaviour. I considered returning the box directly instead of using a static, but that would change the signature of collides and every caller, which is more than a naming cleanup needs.

Every reference has to move together: the declaration in Hitbox, the assignment and Javadoc link in collides, and the read in SpriteLayer. Other files probably need a search for stray uses. A miss breaks the build rather than failing silently, so compiling is the main check. A test should confirm that after a hit, lastHit.tag matches the intersecting hitbox's tag.